In the order list, paying for an order (WeChat, Alipay or balance) or confirming receipt removes whichever row sits at the index that was tapped once the request completes. If the list reloads or shifts while the payment or confirmation is still pending, the wrong order disappears from the screen. The order the user acted on should be the one removed, wherever it now sits.

Right now each success callback in MineOrderListActivity calls mList.removeAt(position). The position is captured when the button is tapped. The callbacks (WXPayEntryActivity.mPayCallBack, PublicModel.onZfbPay, NetworkPackage.yEPay, and mModel.onQueRenShouHuo behind the confirmation prompt) run later, after the user returns from a payment app or after a network reply. If a refresh reorders or replaces mList in the meantime, that index points at a different order, and removeAt drops the wrong row. It could even go out of bounds if the list has shrunk.

The fix is to remove the object itself. The payment branches already have the tapped item in scope as data, so mList.remove(data) works there. For receipt confirmation, I read mList[position] into a local data when the prompt is accepted, send its orderNo, and remove that same object on success. I'd rather do this than look the order up by its id, because remove by reference is simpler. One edge case: if a reload has replaced the list with fresh objects, remove(data) probably just matches nothing and leaves the list alone, depending on whether the item class defines equals. That outcome is still better than deleting the wrong order. A test should start a payment, reload the list before the callback fires, and check that only the paid order vanishes.